Scanning a QR code that is not a frequency code, such as a plain web link, breaks the frequency import. Onboarding and the scan screen should treat it as an invalid scan, show the scan error message and keep the scanner open so the user can try again. Several related faults should also be fixed. A scanned single slot can be merged more than once, or merged even though a slot with that id already exists. Locally edited slots are never flagged as modified. Saving an edited slot fails when no frequency is selected yet.

When a chunked QR payload arrives, the scan handler calls `Base64.decode` on the raw result before it enters the `try`. The `try` only catches `FrequencyImportException`. Text that is not valid Base64, like "https://example.com", probably makes `decode` throw an `IllegalArgumentException`, and nothing catches it. I'll move the decode inside the `try` and add a catch for `IllegalArgumentException` that posts `QRSCANSTATE.INVALID_QR_SCAN`. The importer's `INVALID_PARSING_ERROR` currently posts `OFFLINE_CONFIGURATION_SCANNED`, which sends a malformed code down the wrong path. It should also post `INVALID_QR_SCAN`, so both kinds of bad input end the same way.

The single-slot path has a loop bug. It runs `forEach` over `frequencyLiveData.value!!`. For every slot whose id differs, it calls `mergeFrequencySlot` and posts `SHOW_QR_ADDED`. It only posts `FREQUENCY_SLOT_EXIST` and returns on a match. So with N existing slots the merge runs up to N times, and a duplicate that sits later in the list has already been merged before the code notices. An empty list merges nothing at all. The comment says the scan should stop at the first slot with the same id. The right shape is one `any { it.slot.id == frequency.id }` check. If it matches, post `FREQUENCY_SLOT_EXIST`. Otherwise merge once and post `SHOW_QR_ADDED`.

In `mergeFrequencySlot`, the matching entry is overwritten with `FrequencySlot(frequencySlot)` before the code calls `hasSameInfo` against `it.slot`. By then `it.slot` is the fresh copy, so the check compares the slot with itself. That means `hasLocalModifications` is never set and the early return never happens. I'll compute `isModified` from the old slot before I replace it. I'll also use `firstOrNull` rather than `forEach`, so only the first slot with that id is touched and the return is tied to that one match. The behaviour when nothing matches stays the same: the function falls through to the code further down. If the slot is unchanged, it also falls through, exactly as it does today.

Saving an edited slot compares its id against `getSelectedFrequencySlot()!!.slot.id`. During onboarding, or any time nothing is selected yet, that probably throws. A safe call is the right fix here. If nothing is selected, the edited slot simply isn't the current one, so the update of the selection is skipped.

For tests, the onboarding test should first scan a plain URL and assert that the `qr_scan_error_message` toast appears. Then, on the same scanner instance, it should scan a valid single-slot code and assert that the slot is stored, selected and named, and that the flow reaches the terms screen. That pins down that a bad scan neither crashes nor closes the scanner. I'd also like checks that a duplicate id yields `FREQUENCY_SLOT_EXIST` without a merge, that a new id merges exactly once, and that merging a slot with changed info sets `hasLocalModifications`. I still need to confirm that the UI maps `INVALID_QR_SCAN` to that error toast.